Several Compose screens pass colours, strings and drawables as bare integers such as 2131100563 or 2131953427 instead of naming the resource. Nobody can tell which colour or text a call uses without looking the number up, and any change to the resource table (adding, removing or reordering resources) can silently point these calls at the wrong resource or a missing one. Please make these screen helpers, and the related screens, refer to their colours, strings and icons by resource name, with no change to what the user sees.

In ScreenHelpers, colours are read through td.q_2.b(id, composer), strings through tj.d_2.g or tj.d_2.h, and drawables through ti.c_2.i(id, flags, composer). Almost every one of these gets a literal integer; the tj.d_2.h call gets iftarState.titleRes instead. Some numbers repeat with a clear role. 2131100546 fills the two shimmer placeholder blocks and the placeholder button. 2131100563 colours the main title, label and description text. 2131100564 colours the muted timestamp. These values are generated resource IDs. They hold only while the resource set stays the same, and they tell the reader nothing.

The fix is to import the app's R class, app.qd.norvivex.R, and replace each literal with the matching field. For colours that means R.color.text_main, R.color.text_muted, R.color.placeholder_shimmer, R.color.section_gap, R.color.divider_line, R.color.surface_header, R.color.screen_background and R.color.text_body. Strings and drawables get the same treatment. Two other options are close at hand. I could keep the numbers and add comments, or collect them into named constants in this file. Both leave the values frozen, and both break the next time resources are regenerated. R fields follow the resource table, so the reference stays right after a rebuild.

This has to hold across files. The same IDs appear in ScreenLambda, ComposeScreens and ComposeScreenRenderer, so each of those gets the R import too. The mapping must be identical everywhere: 2131100563 always becomes text_main, 2131100546 always becomes placeholder_shimmer, 2131099689 always becomes screen_background, and 2131099729 always becomes section_gap. If one file maps a number to a different name, the screens drift apart visually, and no compile error will catch it. Further files change as well, and they need the same check.

There are edge cases. An R field is only a correct replacement if its current value equals the old literal. Otherwise the UI changes quietly, so I want to compare each substitution against the generated R class. Some names look surprising for where they are used. For example, the secondary button text maps to R.string.color_picker_button_title, and the bell icon maps to R.drawable.ic_prayer_card. These should be checked against the actual string and drawable, not trusted because the name exists. Some literals stay as they are for now. These include titleRes, messageRes and dismissRes in the dialog branch, iconRes in ScreenLambda, and the ID passed to I6.a_2.n in ComposeScreens. They still need a look in a later pass. The composer group keys passed to composerImpl.X are not resource IDs, and they must stay as they are.

The call shapes do not change. The resource lookup helpers receive the same integer type, and the composer arguments and default masks stay the same. Recomposition and caching therefore behave exactly as before. Only how the ID is written changes.

Tests should fix the mapping in place. A unit test can assert that each R field used here equals the integer it replaces, so any mismatch shows up before it reaches the UI. Screenshot tests of the iftar card, the loading placeholder, the form screen and the image screen, taken before and after, should match pixel for pixel. A build with a reordered resource set would confirm that the screens still resolve to the right colours and text.